In the download window layout, the adapter for the content list is named `adapter2`. The name says nothing about what it holds and is easy to mix up with the menu adapter next to it. It should have a name that says it backs the content list, and the class doc comment should use that name too. Behaviour must not change.

The class keeps two adapters. A local `adapter` backs `rvMenu`. The field `adapter2` is created with an empty list, attached to `rvContent`, and refreshed in the `downloadWindow` callback by posting `updateItems(downloadWindow.getItems())` through `rvContent`. The suffix "2" only says it was the second adapter made. The doc comment on the constructor repeats `adapter2` when it explains that the views exist before `startDownload`. I rename the field to `contentAdapter` so it matches `rvContent`. I keep the menu adapter's name, because it is a short-lived local and its meaning is clear from context.

This is a rename inside the class. The field is private, so nothing outside the class can refer to it. I still need to update the doc comment, or the note about field lifetimes will name a field that no longer exists. The threading stays the same: updates are still posted through `rvContent`. No new test is needed. Compiling and checking that existing behaviour still holds, with content items appearing after `refresh()`, is enough.